Several app UI tests each carry their own private copies of the same helpers: closing the current screen, and waiting for the fake server's last request to a path to carry a given parameter. This copying invites drift and clutters the tests. The helpers should be shared, and each test should keep only its own steps.

HotTest defines a private back(), which finishes app.current() and then settles. It also defines a private asked(path, key, value), which waits up to 5000 ms until server.lastParams(path) is non-null and holds the expected value. SpeakersTest carries the same copy of asked, and ClassColumnsTest and HomeTabTest carry copies of both. ClassColumnsTest also has its own tapIn/find tree walk, and HomeTabTest has a texts helper. asked depends on both app and server, so it belongs in the AppTest base class as a protected method. back is purely about driving the app, so it fits better on the app driver as app.back(), next to tap, settle and waitFor. I would not add it to the base class. The same reasoning applies to tapTextIn and textsIn.

In this file, the change means calling app.back() where it currently calls back(), and deleting both private methods so the inherited asked takes over. Behaviour must stay identical. app.back() should still finish and settle, and asked should keep the 5000 ms wait and the null check. I still need to confirm that the driver's back() really does both, and I will rerun HotTest to make sure the navigation assertions still pass.